The RSA key pair that RSASecureKey generates by default uses a 1024-bit modulus, shorter than what is now expected of RSA keys. The default should become 2048 bits, and encryption and decryption with that key must still round-trip text correctly, including Chinese characters.

Today the no-argument RSASecureKey constructor gets a KeyPairGenerator for "RSA", calls initialize(1024), and keeps the resulting RSAPublicKey and RSAPrivateKey. The class Javadoc and the inline comment both say 1024 as well. I could add a constructor that takes a key size, but every caller relies on the default, so changing the default to 2048 and updating both comments is the smallest change that reaches all of them. Key generation will take noticeably longer, which is acceptable for a once-per-instance cost.

The risk lies in encrypt and decrypt. If they split data into blocks with sizes fixed for a 1024-bit key rather than derived from the key, a 2048-bit key breaks them, so that still needs a look. The test should pin down two things: that the Base64 value inside <Modulus> in getPublicKeyAsString decodes to 256 bytes, and that a mixed Chinese and ASCII string survives encrypt then decrypt. The 256-byte check assumes the XML encoding drops any sign byte, which is probably so but is worth confirming.